The descriptor registry reads only one type-definitions.xml from the class path: whichever the class loader finds first. If a plugin jar or test resources bring their own type-definitions.xml with more types, those types are silently ignored, or they shadow the core definitions. All type-definitions.xml files on the class path should be read and their types merged into one registry, so that extensions can add types without editing the core file. A type still has to come after its super type.

Today `descriptors()` calls `read("type-definitions.xml")`, and that method opens the resource with `getResourceAsStream`. This returns only the first match on the class loader's path. It then builds a fresh `LinkedHashMap` from the `type` elements, and the result is wrapped unmodifiable and cached. Any other file with the same name is never opened. That is the cause: adding types from another jar or a test directory has no effect unless that file happens to come first, and then it hides the core types.

I'll enumerate every match with `getClassLoader().getResources("type-definitions.xml")` and feed each URL into one shared `LinkedHashMap`. So `read` changes to take a `URL` and the target map, opening the stream with `resource.openStream()`, and it no longer returns a map. Sharing the map matters because the super-type lookup during parsing probably consults entries already put there. A type in a later file can then extend one from an earlier file. Returning per-file maps and merging afterwards would break that. The ordering rule in the class comment becomes "a type must follow its super type" across files, in the order the class loader yields them. I'll reword the javadoc to say so. The order of `getResources` generally follows class-path order, so core definitions should come first, but that is an assumption worth keeping in mind. If two files define the same type name, the later `put` replaces the earlier one.

`getResources` throws `IOException`. I'll turn that into an `IllegalStateException`, like the existing parse failure. If no file exists, the registry simply ends up empty. Parse errors keep naming the resource, now as a URL, which is more useful than a bare name. A test should check that core types such as infra.Host and file.File appear in the metadata listing. Ideally a second definitions file in test resources should also be picked up.